The single-sample extractor pulls its input one byte per call, which makes reading large inputs needlessly slow. The stream input should support reading as many bytes as are currently available, up to a limit, so the extractor can fill its chunk in few calls.

Today `SingleSampleExtractor` fills its 4096-byte chunk by calling `readFully(chunk, n, 1, true)` in a loop, one byte at a time, because the contract only offers all-or-nothing reads. Asking `readFully` for the whole remaining chunk would probably fail when the input ends partway through it, since `allowEndOfInput` only covers ending before the first byte. So I need a short-read primitive on `StreamInput` that returns the count it got, or -1 at the end. `OffsetAdapter` then just delegates to its wrapped input.

In `DefaultStreamInput`, peeked bytes must come first. When `peekLength` is positive, I serve only from `peeked`, shift the remainder down, reduce `peekLength`, pull `peekPosition` back by the same amount without going below zero, and advance `position`. I don't top up from the underlying stream in the same call; a short read is allowed. Otherwise I call `in.read`, wrap an `IOException` in `MediaParseException`, and advance `position` only for a positive count. Tests should cover peeked bytes being returned before stream bytes, the `peekPosition` and `position` bookkeeping, -1 at end of input, and the extractor collecting a final partial chunk.